When new shared ad parameters claim a zone that another entry of the same network already holds, that zone is supposed to be dropped from the older entry. Today the older entry's map key stays stale, so later lookups and expiry reports can miss it. Bookkeeping should stay consistent.

In MRaidParameterManager, when oldParams is null and params.zoneIds is set, I loop over sharedAdParamsMap.keySet(), look up each matching IdZonesPair and call removeZone on its SharedAdParameters. That changes the object's zoneIds but leaves it stored under a key that still lists the removed zone. SharedAdParameters reports its current zoneIds on expiry, so anything that rebuilds a key from them probably fails to find the entry, and the stale key keeps matching containsZone for that zone. The fix is to remove the entry, trim it, and put it back under a new IdZonesPair built from its trimmed zoneIds. Changing the map while walking keySet() would risk a ConcurrentModificationException, so I iterate over a copy of the keys.

removeZone also needs repair. It allocates length minus one, so a zone that is absent overflows the array and a repeated zone leaves trailing zeros. It should size by what it actually keeps. Whether IdZonesPair hashes and compares by array contents, and what happens when a new key collides with an existing one, still needs a look. A test should add zones 1 and 2, then zone 2 alone, and check that the first entry is now keyed by zone 1 only. It should also check that removing an absent zone does not throw.